Several UI tests each have their own way of gathering the visible text under a view. The discover tests use `text(...)`, and the joy-ride test keeps a private dialog-text walker. The tests should share one helper for collecting a view tree's text, so that dialogs and lists are read the same way everywhere.

Right now the discover tests, such as the album detail test, call `text(list)` to get a ListView's text for order and contents checks. These tests extend `DiscoverTest`. `JoyRideTest` extends `AppTest` and carries its own `dialogText` and `collect` methods. Those walk the decor view and append each TextView's text followed by a newline. That is two copies of the same tree walk, and the one in `JoyRideTest` cannot be used by other tests. I plan to move a single helper called `viewText` to the shared base, probably `AppTest`, so that `JoyRideTest` can drop its private copy and call `viewText(hint.getWindow().getDecorView())`.

Every caller of `text` then switches to `viewText`, including the album, programme, anchors, subscribe, station detail and station list tests. The helper needs to keep the newline-per-TextView format, because assertions such as "直播中\n12:00-18:00\n股市直播\n" and the `indexOf` ordering checks depend on it. `screenText` probably needs a look to see whether it should build on the same helper. The existing assertions already pin the behaviour down, so no new test is needed. They just have to keep passing after the rename.